In the dispute tests, two Fraud-dispute tests spell out the same ten-step walk inline. One is the test that picks Express as the replacement card's shipping method. The other is the test where a card is first added to the NFC wallet. The walk opens "Dispute a Transaction", chooses Fraud on Green Grocer, adds and saves details, and continues to the card options page. Because it is copied, any change to the flow has to be made twice, and the tests are harder to read. The walk should be written once and shared, and both tests should behave exactly as they do now.

Both tests get to the card options page the same way today. They call `driver.openMenu("Dispute a Transaction")`, then `tapText("Proceed")`. After that they tap on top, in order, "Fraud", "Continue", "Green Grocer", "Continue", "Add details", "Save", "Continue" and "Continue". From there the shipping-method test taps "Yes" and moves on to the methods page. The wallet test reads `topScreenText()` and checks that the wallet question and its Yes/No/Suspend options are there. The ten steps match exactly in both tests, so there is nothing for a parameter to carry.

I'll move them into one private helper, `fraudDisputeToTheCardOptions()`, which throws Exception like the tests do. It goes next to the existing step helpers in this class, for example the one documented as D8's Billing Error steps. I'll give it a short doc comment saying where it leaves the flow: a Fraud dispute on Green Grocer with its first reason, on the card options page. A helper that only navigates, with each test keeping its own assertions, fits what the sibling tests for load wallets and instant cash are doing. There, the shared sign-in and navigation went into helpers such as `travelUsersEuroCart`, `acceptTermsAndContinue` and `openInstantCash`.

I'll stop the helper before the "Yes" tap and leave that step in the shipping-method test. The wallet test needs the screen as it is before any choice, because it checks that Yes and No are still "[off]". So "Yes" belongs to that one test, not to the shared walk. The wallet test's setup also stays inline, since only that test uses it: "Add to Wallet", then "Add to NFC wallet", then waiting for the confirmation. I'm not changing the other dispute paths, such as the Billing Error steps.

No new test is needed, because this is a pure restructuring. Both tests should still pass with the same assertions. The Express test should still show the filed case carrying the chosen method. The wallet test should still find the wallet question with both options off. If either fails, the helper has changed the order of the taps.